Every scan send builds its own Volley request queue, across the in-scan single, by-manifest and bulk tabs, the out-scan single and bulk tabs, and the taken bulk screen. Each queue starts its own dispatcher threads and nothing stops them, so a courier saving many AWBs in a shift leaves more and more idle threads behind. Sends should go through the app's one shared request queue. Repeated saves must not grow the number of live network dispatcher threads. Their results, error dialogs and retry behaviour must stay as they are now.

Right now each fragment calls Volley.newRequestQueue(activity) inside its send method and adds one request. The comments there even admit it: "A new request queue is created for every save." A fresh RequestQueue starts its own cache and network dispatchers, and nobody calls stop() on it afterwards, so threads build up with every tap on btnSave. The fix is to send through ApplicationController.getRequestQueue(activity) instead. This is probably a lazily built singleton tied to the application context; I still need to confirm how it builds the queue. I'm not going to cache a queue per fragment or call stop() after each response. A per-fragment queue still leaks once per screen, and stopping a queue on every response races with requests that are still in flight.

The change covers six call sites: InScanSingleTabFragment, InScanByManifestTabFragment, InScanBulkTabFragment, OutScanSingleTabFragment, OutScanBulkTabFragment and TakenBulkFragment. In each I swap the Volley import for ApplicationController and reword the comment. The DefaultRetryPolicy setup stays untouched, so the 20-second timeout with zero retries still holds. This matters because the out-scan comment counts on it so the same AWB is never posted twice.

The tests should pin down that a second send adds no dispatcher threads. I'll add a static dispatchers() helper in InScanActivityTest. It counts the live threads that are instances of NetworkDispatcher, and the out-scan and taken tests can reuse it. The count has to be taken after at least one send, so the shared queue already exists when I measure. Then I send again, wait for the dialog, and assert the count is unchanged. The single in-scan case does two successful saves and expects "Save Successfully" each time. The by-manifest, out-scan and taken cases resend after a codeless answer and still expect an empty failure message.